The audio settings in GameMIDlet sit in two static fields named `coins` and `livesLeft`, but neither one holds coins or lives. `coins` is the live sound level: zero means sound is off, and the players' VolumeControl is set from it. `livesLeft` is the level picked on the options screen. Anyone who reads the sound, options or persistence code is misled and has to trace every use to learn what the numbers mean. The fields should carry names that say they are the volume and the chosen volume setting, with no change in behaviour.

Today `coins` starts at 50, is read from record 1 of the "cute_bird" store in startApp, and is written back as the default when that record is missing. World.stopMusic, the GameScreen load/play/stop/release sound methods and the VolumeControl calls all use it as the on/off switch and as the level. `livesLeft` is copied from `coins` on startup and in Go. OptionsCanvas changes it in steps of 10, holding it between 0 and 100. It draws the volume bar from it and saves it to the record store on BACK. If sound was on, `coins` takes its value again. Go sets `coins` to 0 when the player says no to music. Nothing about these values concerns coins or lives, so the names are simply wrong.

I am renaming `coins` to `volume` and `livesLeft` to `volumeSetting`. I considered a single field plus a boolean mute flag, since "0 means off" is an implicit encoding. But that would change the options logic and what gets stored in record 1, and turn a rename into a behaviour change. Keeping two ints keeps the stored format and every comparison exactly as they are. The comments in World and GameState that name `GameMIDlet.coins` also have to change, so they don't point at a field that no longer exists.

These are package-visible statics, so every reference has to move at once, or the build fails. That means OptionsCanvas, GameScreen, World and the MenuTest test, and I still need to check for any other users. The record store name and record layout stay as they are, so saved settings still load. The existing MenuTest should keep proving two things: lowering the volume on the options screen writes `volumeSetting - 10` to record 1, and restarting the app loads that value back into `volume`.